When saving the QR code image to the gallery in JiaQunActivity, the file output stream is left open if compressing the bitmap or flushing the stream throws. Each failed save then leaks a file handle. The stream should always be closed, whether the save succeeds or fails.

The save routine opens a FileOutputStream on the target file, calls bmp.compress with JPEG at quality 80, then flushes and closes it. The close is a plain statement after the flush, so any exception from compress or flush jumps to the outer catch and fos is never closed. The ordering still matters: the stream has to be flushed and closed before insertImage, so MediaStore reads a complete file by path.

I'll wrap the compress and flush in an inner try and put fos.close() in a finally. I'm not using try-with-resources because isSuccess is needed after the block, and close has to happen before the gallery insert. An explicit finally keeps that order plain and stays close to the current structure. isSuccess is declared before the try so it can still be read later. The separate catch around insertImage, and the scan broadcast and toast, stay as they are. A test should check that the stream is closed when compress or flush throws, and that a normal save still closes the stream before the gallery insert.